The Word Game mission settings screen still depends on a set of helpers whose names say nothing about what they do. It also reads view ids from a separate resource class and reaches into the slider and the live data through opaque members. The other mission settings screens, Memory Game and the new Math Game, are moving to the standard AndroidX, Material and Kotlin runtime calls and the normal `R.id` ids. This screen should match them. It must behave the same: back, help and save, the slider and picker setup, and the error that names a missing view.

Right now the fragment checks its parameters with `c3_2.i("inflater", inflater)`, and `getBinding` fails through `c3_2.z("binding")`. The `onCreateView` chain finds each child with `ViewLookup.findChildView` against `R.id_2` ids. The view model is held in a `LazyValue`, the back handler types the activity as `androidx.activity.n_2`, and save calls `dismissLiveData.h(mission)`. The slider listener goes in through `slider.J.add(...)`. None of these names tell a reader what happens, and they no longer match the sibling screens. Memory Game now uses `ViewBindings.findChildViewById`, `Intrinsics` and `kotlin.Lazy`, and Math Game is written directly against `R.id` and `addOnChangeListener`.

I'm switching each call to its standard counterpart. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order and not just rename the call. `Intrinsics.throwUninitializedPropertyAccessException("binding")` takes the place of the failure in `getBinding`. I'm keeping the trailing `throw null` because the compiler can't tell the method never returns. The field becomes `kotlin.Lazy`, and `viewModel.getValue()` keeps its cast to `AlarmViewModel`. The activity is typed as `FragmentActivity`, which is what `getActivity()` returns, so `onBackPressed()` still resolves. Save uses `setValue(mission)`. `onClick` runs on the main thread, so `setValue` fits there and `postValue` isn't needed. The slider gets `addOnChangeListener`, which is the public way into the listener list that `J` is probably backing.

Math Game does something simpler: it builds the binding from plain `findViewById` calls and has no presence checks. I'm not doing that here. The long nested chain in `onCreateView` is there so `missingId` names the first absent view, and several views are checked only for presence: `cl1`, `cl2`, `clS1`, `clToolbar`, `cvToolbar`, `labelDifficulty`, `labelProblems`, `llDifiiculty`, `llSearhView` and `tvRounds`. Flattening the chain would drop that check and the error text that goes with it. So I keep its shape, including the order of lookups, and change only the lookup call and the id class.

Some details need care. The boxed `id != null && id == R.id.…` guards in `onClick` stay as they are. The listener arguments stay the same: the picker listener and the slider listener both keep the argument 3, and the label formatter keeps `SliderLabelFormatter(20, this)`. The picker bounds of 1 to 10 and the `(int)` truncation of the slider value on save don't change. The `d3_2` import stays, probably because it still builds the lazy view model in the constructor.

The listener classes are now called `ValuePickerListener` and `DifficultySliderListener`, and Math Game already uses those names. I need to confirm both classes exist in this package with the same constructors, `(int)` and `(fragment, int)`. I also need to check that every id in `fragment_word_game_setting` really exists under `R.id`, because a missing one breaks the build and not just this screen. The old imports `lazy.LazyMode`, `lazy.LazyValue`, `views.ViewLookup` and `c3_2` go away.

A test should confirm several things. A tap on `ivBack` calls `onBackPressed` when an activity is attached and does nothing when the fragment is detached. Save sets `dismissLiveData` to an entity named "Word Game", with the slider's truncated difficulty and the picker's rounds. A layout missing one of the required views fails with that view's id, not with a crash. Calling `getBinding` before inflation throws `UninitializedPropertyAccessException` naming "binding". Passing a null inflater or view fails with the parameter name.